The endless block in this form no longer lines up with the form's current numbering. Its RowCount, MinRows, MaxRows and CurrRow controls, the row counter, the address parts, the amount field with its restrictions, and the two GetLine text lines all use attribute and section codes from an older layout. So they configure, observe and assign the wrong slots. The endless parent also comes from a fixed node position in the form root, which breaks whenever numbering moves. I want this block to wire up correctly under the current numbering and to keep working when it shifts again.

Right now the class does two things. In its constructor it builds twelve sub-nodes and passes each one a numeric code, 7343 through 7362. In its initialisation it looks up attributes in the shared `attr` array by codes in the same range. It sets their expressions, restrictions and observer lists, and it calls `setEndlessParent((Endless) formRoot.node[7342])` on each one. Every one of those numbers assumes a layout in which this endless node sits at 7342. The form's numbering has since moved. The sibling endless classes show the same kind of shift: one moves from 7137 to 7551, another from 6341 to 6693, a third from 7404 to 7940. In this block everything moves up by the same 414. Under the current layout, the codes here point into someone else's slots.

The fix is a consistent renumbering. I move every code up by 414, so 7343 becomes 7757 and the last field code, 7362, becomes 7776. I apply it in both places together. The constructor codes and the `attr[...]` and `sec[...]` lookups have to agree, or an attribute gets its expression while a different field owns the code. That covers the cross-references inside expressions too. The self-counter reads itself at 7762. The lookup at 7770 reads 7768. The restriction on 7772 assigns into 7773 and sends "Set" to `sec[7771]`. The two text expressions at 7775 and 7777 read 7770, 7764, 7766 and 7772. The observer lists also move: 7764, 7766 and 7770 notify 7777 and 7775, 7768 notifies 7770, and 7772 notifies 7777, 7775 and 7773. If I miss one reader in an observer list, that reader keeps a stale value, and nothing fails loudly.

Two references do not move: the `attr[7779]` observer on 7772, and the `attr[7828]` emptiness check in the 7770 lookup. I leave those numbers alone. I still need to confirm against the form that 7779 and 7828 are the intended targets under the current numbering, since they sit outside this block's own range.

For the endless parent, I could also just move 7342 up by 414. But the parent of every attribute here is the object doing the setup, so I pass `this`. That removes a whole class of breakage the next time numbering changes, and it skips a cast through `formRoot.node`. The sibling classes use the same idea, so the generated forms stay uniform.

The logic itself does not change. The defaults 1, 1, `Integer.MAX_VALUE` and nothing still match the constructor. The counter still yields 1, 2, 3. The lookup still falls back to a tuple of two nothings when 7828 is empty. The amount still shows with zero decimals and keeps its greater-than-zero restriction. The text lines still take line 1 and line 2 through GetLine with the same 60 argument. The binding order inside the two `ExprLocBind` expressions must stay exactly as it is, because locals are referenced by position.

A test should build the form and check three things for a sample of these attributes. First, each attribute's code matches the sub-node that declares it. Second, `getEndlessParent` returns this endless instance. Third, changing 7764, 7766, 7770 or 7772 re-evaluates both 7775 and 7777, and entering a non-positive amount at 7772 drives 7773 to 0. The other endless classes change alongside this one, so a form-wide check that no code is claimed twice would catch a missed or mistyped offset.